The code that talks to the game server is hard to read and easy to get wrong because its state fields are named after location concepts that have nothing to do with what they hold. The room code lives in a field called "provider". The game time, reveal interval and head start are read from "accuracy", "speed" and "altitude". Voice chat and item spawning sit in "hasFix" and "tracking", and chat lines are added through a method called "addRoom". I want every name to say what it actually holds, with no change to what is sent to the server or shown to players, so the room and chat code can be maintained safely.

Right now ServerUpdater builds its room payloads from a LocationState whose fields do not match their use. createRoom and editRoom put data.provider under "roomId", accuracy under "time", speed under "interval", altitude under "headStart", radius under "diameter", hasFix under "voiceChat" and tracking under "spawnItems". The code comments even warn that the two methods have to keep this odd mapping identical. The player's position comes from variables.config.location, and the current room code from variables.dataStore.provider. Gadget counts come from variables.secondaryRef, and a local chat line is added through variables.roster.addRoom. MapPlayer's playerId is written into the "name" field when joining or rejoining.

The cause is not a logic error. The names simply describe something else, so every reader has to translate them, and a new field could easily be wired to the wrong key. I am renaming along the payload keys the server already uses. The LocationState fields become id, gameTime, revealInterval, headStart, diameter, voiceChat, spawnItems and manualItems, and that LocationState instance on the shared state becomes room. The config object becomes player, with playerId renamed to name. secondaryRef becomes gadgets, and roster with addRoom becomes chat with addChatMessage, whose parameters are sender, message, time and own. I considered leaving the fields alone and adding comments or accessor wrappers, but the comments already exist and have not helped. Wrappers would leave two names for each value, so a straight rename is cleaner.

The key constraint is that the wire format stays byte-for-byte the same. The event names, the payload keys ("roomId", "role", "name", "time", "interval" and so on), the role value 3 for server messages, and the code lookups indexed with item - 1 and kind - 1 must not change. Each value must end up under the same key as before. Only the expression that reads it changes. There is also an asymmetry I have to keep. In addItem the local chat line says "uses" while the message sent to the room says "found", and in useGadget both say "uses". The local line's arguments keep the same order: sender "Server", the text, the timestamp and false. I also need to keep the control flow. createRoom still calls move after the try block even if the emit failed. editRoom still resends gadgets only after a successful emit and then always calls move.

The rename reaches well beyond this class. SocketEvents uses the old names in several places. The busy flag on connect becomes connected, and alerted, the flag for being in a room, becomes inRoom. The socket id currently stored in displayName goes to player.id, and getMap, used for preferences, becomes getPreferences. PlayerSearchFragment defines addRoom and reads hasFix. ActionClickListener copies the room code, reads accuracy and speed to start a game, and uses a paused flag that really means a game has started. Other callers probably exist, so I will let the compiler find every remaining reference rather than trusting a text search.

One naming risk is confusing player.id, the socket id, with player.name, the display name. The join and rejoin payloads must send name, which is what playerId held before. Likewise, the value behind room.id has to be the room code everywhere it is passed to move, updateMessage, updateGadgets and rejoinRoom.

A test should pin down the emitted payloads. It should build a room state with distinct values for each field, call createRoom and editRoom, and check that each key carries the expected value and that both methods produce the same mapping. It should check that joinRoom and rejoinRoom send the player's name under "name". It should also check that move receives the player's coordinates and the room id, and that addItem and useGadget produce the exact local and sent chat texts.